The Hud class is scattered with leftover divider comments of the form "---- merged from Hud.N.java ----", numbered 2 through 15, each usually with a blank line next to it. They point to files that no longer exist in the project, and they cut the class into arbitrary segments that have nothing to do with how the code is organised. Anyone reading or searching the class is misled into looking for those files. Please remove these stale markers so the class reads as one unit. Nothing about how the class compiles or behaves should change.

Right now Hud is one large class with fourteen comment lines spread through it, each saying "merged from Hud.N.java" with N running from 2 to 15. Each one sits between unrelated members. One comes after the refreshStep declaration and before the valueTable declarations. Another comes before defaultId and colorDark. Another comes before the hudRowCount field and drawFrame, and so on to the last, which sits right before a Javadoc block near the end of the class. None of them describes the code that follows. They only record where a boundary once was, and those source files are not part of the project.

They cause trouble because a reader treats them as structure. They imply the class has fifteen logical sections, or that some of the code lives elsewhere. Someone searching the repository for "Hud.7.java" finds only this comment. They add nothing a reader can use, and they make diffs and reviews of this region noisier.

I'll delete each marker line and, where one exists, the blank line right next to it. In places there are two blank lines in a row, as before shiftedOffset and before MAX_CARRY_WEIGHT. There I only drop one, so the spacing between members stays about what it is now, without turning into a clumped block or a wide gap. I thought about replacing the markers with real section comments such as "drawing helpers" or "menu handling", but the borders don't line up with clean topics. Fields like modeThree, displayMode, hudRowCount and hudState are declared in the middle of the class, near unrelated methods. Giving them made-up headings would just be a new kind of misleading comment. I also won't move members around or fix the mixed indentation; for example, the modeThree block and the drawInfoBar call are not indented. That would make this cleanup much larger and harder to review. It can be done on its own later.

For edge cases, these are plain line comments, so deleting them can't change parsing. I still need to confirm that none of them sits inside a string, a block comment or a method body where the blank line matters. All of them sit between member declarations, so I'm not worried. The class has Chinese text in string literals and comments, for example the line that builds the "最高连击" summary and the menu option comment. The file must keep its encoding when saved, or those literals will be corrupted. No other file needs to change, though it is probably worth a project-wide search in case any build script or doc still mentions the Hud.N names.

There is no behaviour to test. The check is that the class compiles with the same members and that a search for "merged from" in the file returns nothing. Running the existing build, and any screen or menu smoke tests, should be enough to show that nothing shifted.